When a clock or alarm label holds characters outside the basic plane, such as emoji, and is longer than the record's 30 bytes, the truncated text sent to the device is wrong. The text should be cut after the last whole character that fits.

The truncation in SingleDealData walks the text one `char` at a time. It encodes each char alone with getBytes("UTF-8") and keeps a running byte index against the allowed length. An emoji is two surrogate chars, and a lone surrogate does not encode to its real four bytes. So the index drifts away from the real UTF-8 encoding that the cut is taken from, and the copy probably lands in the middle of a character.

I'll step through the text by code point, using Character.codePointAt and charCount, and encode each whole code point. A pair then counts as its true four bytes, and the existing "does the next piece still fit" logic stays as it is.

In SingleDealDataTest, I reuse the existing clock and set ten emoji as its content. That is 40 bytes, over the 30-byte limit. The test then checks that the 28 bytes starting at offset 9 of setClockData's output decode to exactly seven emoji. That pins both that nothing is split and that the cut comes after the last emoji that fits.